Booster 29 (the "armor" booster) can be bought and fired, but it has no effect on the customers who are waiting. It should double a waiting customer's patience time while it runs, the way booster 27 extends customer times. When it ends, the customers should get their normal times back.

Where the per-customer time factor is computed, the factor is shifted left once when cooldown27 > 0. The armor value is not consulted there at all, so firing booster 29 starts its timer but the patience never changes. In updateGame, armor is refreshed from getEntityProgress(13, 0) while it is non-negative. Unlike cooldown27, it never calls updateAllSpeeds when the timer runs out. I'll add armor > 0 to the same doubling condition, since both boosters share entity 13 and the same "while running" meaning. I'll also mirror the cooldown27 pattern so that the expiry recomputes speeds and customers lose the doubled time.

Both boosters now hit the same factor shift. If both were somehow active, the factor doubles once, not twice. Whether they can overlap on entity 13 still needs a look. The comment in updateGame should cover both boosters. The test should buy booster 29 and fire it with a customer waiting. It should then check that this customer's patience slot is exactly twice what it was before.